Each contact mapper spells the same fields differently: key or id, imgUrl or profImgUrl, phone where another means unformatted phone. Team member contacts should use the same field names as the other contact kinds, so code that reads contacts treats them all alike.

Right now JsonContactMapper builds a TeamMemberContact with id, imgUrl and phone, where phone holds "unformatted_phone". The other contact kinds are moving to contactID, profileImgUrl and unformattedPhone, and there phone means the plain listed phone. If the team member keeps its old names, phone keeps two meanings across contact kinds, which invites mistakes. So I rename the arguments here to contactID, profileImgUrl and unformattedPhone. I keep the JSON keys and the parseContactOrEmpty call as they are, so what gets parsed does not change, only where it lands. TeamMemberContact now probably sits nested under Contact, which means importing Contact.TeamMemberContact.

The same renaming has to reach the TeamMemberContact class itself. It also has to reach TeamMemberMapper and every caller that reads id, imgUrl or phone on a team member. Those callers still need a search. A test should feed a JSON object with "guid", "profile_img_url" and "unformatted_phone" and check that the values end up in contactID, profileImgUrl and unformattedPhone. It should also check that missing keys still give empty values.